BaseFragment carries several helper methods that appear to have no callers: showLoading, the showProgress/hideProgress pair that wraps it, and showEmptyTip. Dead helpers in a base class make the shared surface look larger than it is. The fragment base should keep only the feedback helpers that are actually used.

Right now BaseFragment has showLoading, which calls hideLoading and then stores a loading tip built with BaseActivity.tip and the LOADING icon type. showProgress and hideProgress only forward to showLoading and hideLoading. showEmptyTip shows an INFO-icon tip. I expect none of these to be called from any fragment, but I still need to search the whole project for callers and subclass overrides before I delete them. I'm keeping hideLoading together with the loading field, showTip, showErrorTip and showNormalTip. hideLoading is public and dismisses loading only when it isn't null, so it stays harmless even though nothing in this class sets loading anymore. That makes it a candidate for a later cleanup, but I'd rather not remove something public without checking callers first.

The alternative is to mark these methods deprecated. That doesn't fit here, because the base class is internal and not a library API. No test covers this directly. The new Robolectric tests drive the app's start flow through to MainActivity, and if they compile and pass, that probably confirms nothing depended on the removed helpers.